NotifyingActivity, the base activity that shows error notifications and handles logout, no longer builds against the rest of the project. It still refers to a session store type, an error tracker and an AppCompat delegate class that the surrounding code has moved away from. Its debug logging also goes through an unclear Timber call instead of the usual debug level. The activity should build again using the current session, error-tracking and delegate APIs, with the same behaviour as today, so every screen that extends it keeps working.

Right now NotifyingActivity injects a SessionStore into its sessionStore field and reports errors in showErrorDetails through ErrorTracker.track(trackingManager, errorDetails). getDelegate lazily wraps super.getDelegate() in an instance of androidx.appcompat.app.k_2, a name whose purpose is unclear. Its logging in performLogOut and in the login/timeout check calls Timber.a. The companion files are moving in the same direction. NotifyingActivityInjector now takes a SessionState, BaseApplicationSetters no longer imports session.SessionStore, and BaseApplication and AppLifecycleTracker switch from Timber.a to Timber.d. Left as it is, this activity is the part that breaks the build.

For the session dependency I am changing the field type to SessionState so it matches the injector's setter. I am keeping the field name sessionStore, because the injector assigns instance.sessionStore directly and renaming it would mean editing that file too. SessionState probably resolves from the dk.lorbelio.p2p.base package, since the injector uses it there without an import, but I still need to check that. For error reporting I am calling the top-level Kotlin function through TrackingEventsKt.trackError with the same two arguments. That keeps trackingManager as the sink rather than bringing in a separate tracker. For the delegate I am using androidx.appcompat.app.BaseContextWrappingDelegate and importing it, instead of writing the unclear class name out in full. The caching in getDelegate stays as it is.

I am switching the logging to Timber.d with the same messages, "logOut" and the isLoggedIn and isTimedOut format strings, so log output only changes in level, if at all. The logout condition stays exactly !isLoggedIn && isTimedOut. The semaphore handling around notifications is not something I am touching. I still need to look at any other subclasses or callers that type sessionStore as SessionStore, and at whatever defines trackError, to confirm it accepts TrackingManager and ErrorDetails in that order.

A test should cover three things. First, showErrorDetails still records the error through trackingManager. Second, getDelegate returns the same wrapped instance on repeated calls. Third, the timeout check triggers logout only when the user is both not logged in and timed out, and not when just one of those holds. Beyond that, the main check is that the module compiles with the injector and this class agreeing on SessionState.